The methods in the custom call-type cache manager that handle the outgoing custom call parameter have misleading names. Names like setCustomCallParameterStr, getSendCustomCallParameterStr and cleanCustomCallTypeStr say "Str", yet the value is an int. The clear method also mixes "type" and "parameter" in its name. The names should describe the int parameter accurately and consistently, so readers and callers stop assuming a string is involved.

CustomCallTypeCacheDataManager keeps an int, mCustomCallParameter. Its setter takes an int named customCallParameterStr, its getter returns the int under a "Str" name, and the reset method, which zeroes the field, is called cleanCustomCallTypeStr. Its doc comment says the sent parameter goes back to 0 and the receiver type is kept. In TUICallingImpl, a normal call clears the parameter, while the custom-call and call-recover entry points set it to CUSTOMCALL_CALLINGTYPE or CUSTOMCALL_CALLRECOVER before startCallActivity. TRTCCalling reads the value when it builds the invite body's "customCallType" property.

The fix is a rename only. The new names are setCustomCallParameter, getSendCustomCallParameter and cleanCustomCallParameter, and the setter argument drops its "Str" too. I'm keeping the int type and the stored values exactly as they are, so the JSON key and payload don't change. I'm also keeping the "Send" prefix on the getter, which probably tells it apart from receiver-side state. Every call site has to move with the rename: the three in TUICallingImpl and the one in TRTCCalling. Other callers in the project may still use the old names and need a search. No behaviour changes, so a build plus a check that the invite still carries the right customCallType for a normal, custom and recover call is enough.